The bridge helper keeps pending JavaScript callbacks in a map that is not safe for concurrent access. JavaScript-interface calls and main-thread handling can touch it at the same time, which risks lost callbacks or crashes. Callback registration and lookup should be reliable across threads.

SHBridgeHelper holds pending callbacks in `callbacks`, a plain HashMap keyed by String with JsCallbackPair values. A WebView's JavascriptInterface methods probably run on a background binder thread, while the helper also posts work to `mainHandler` on the main looper. So the map is probably read and written from more than one thread. A HashMap under concurrent puts and removes can drop entries, return stale values, or corrupt its internal state. Any of those would leave a JavaScript callback never answered.

I'll swap the implementation to ConcurrentHashMap and keep the field typed as Map, so the call sites stay untouched. Synchronizing every access by hand is the other option, but that needs a lock at each site and is easy to get wrong later. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null id or a null JsCallbackPair. Compound check-then-act sequences also stay non-atomic, and those callers need a look too. `javascriptObjects` remains a HashMap, and I should probably check whether it is also touched off the main thread.

A test should register and resolve many callbacks at once from several threads and assert that every one is delivered exactly once.